The auth storage and features service are moving from Java-style getter methods to Kotlin properties. Several getters become read-only properties: the pending auth state, the pending code verifier, the connect auth data, and the session response flow. The named parameters of saveAuthData are also renamed. Until LoginViewModel follows, it calls methods that no longer exist and uses the old argument names, so the login module does not compile. The view model should use the new API and keep its sign-in behaviour exactly as it is now.

LoginViewModel reads mAuthState from storage on every access through getPendingAuthState(). getCodeVerifier and hasConnectViewBeenOpened both call getPendingCodeVerifier(). The token exchange takes a backup with getConnectAuthData(). It saves with saveAuthData(authData = …, hasToShowFeatures = …) and fetches the session through mFeaturesService.getSessionResponse(). In AuthDataStorageImpl these getters are now properties: pendingAuthState, pendingCodeVerifier, connectAuthData and sessionData. Each still has a custom getter that reads through runBlocking or the cache. FeaturesService now exposes sessionResponse as a property. That leaves every one of these call sites broken, and the saveAuthData parameters are now named data and isNewAccount.

The change is a mechanical rename, and I want no change in what the code does. mAuthState stays a get()-backed property, so it still re-reads storage each time and keeps reflecting the latest openConnectView. That matters because the storage values are computed getters, not stored fields. getCodeVerifier still falls back to "" and hasConnectViewBeenOpened still tests for non-null, which keeps the "no flow pending" distinction. I map hasToShowFeatures onto isNewAccount with the same boolean values: true when saving the new data, false when restoring the backup. I still need to check in the storage implementation that isNewAccount means the same as the old flag. I'm not rewriting the session-handling chain; I only swap the call for the property.

One edge case needs care. sessionResponse is now typed Flow<Resource<SessionResponse>> rather than nullable SessionResponse, but firstOrNull() can still be null and the data can still be null, so the existing null check and restore path stay valid. A test should confirm two things. When the session data is null after a token exchange, the backup auth data is written back with isNewAccount false. hasConnectViewBeenOpened should follow pendingCodeVerifier.